The asset detail screen's history tab cannot be built from an Asset today. The timeline builder reads a handful of asset values under its own names: the usage capacity, whether the asset was sold, the stored-value end date, the starting usage, the daily usage, the use dates, the usage dates and the usage amounts. Asset keeps these values only under other names. We want an Asset to give the timeline builder what it reads. Then an asset bought 400 days ago shows its first year, its 100th day and its purchase as past events, newest first, with nothing upcoming.

Asset already keeps several extra public final fields that repeat a constructor parameter under another name. Examples are monthlyFee for virtualStoredValueMonthlyCharge, expirationDate for virtualStoredValueExpirationDate and lowBalanceThreshold for virtualStoredValueLowBalanceThreshold. Each is set in the long defaulting constructor just before createdAt. The timeline builder reads a second set of names that Asset lacks: usageCapacity, sold, storedValueEndDate, initialUsage, dailyUsage, useDates, usageDates and usageAmounts. That gap is probably why the detail history cannot be produced.

I'll follow the pattern the class already uses. I add eight more public final aliases and assign them next to the existing ones. The mapping is totalQuantity to usageCapacity, isSold to sold, and virtualStoredValueExpirationDate to storedValueEndDate. It continues with usedQuantity to initialUsage, quantityUsageByDay to dailyUsage, usageHistory to useDates, quantityUsageDates to usageDates, and durationUsageByDay to usageAmounts. Another option is to rename the builder's reads to Asset's own names, but the builder and its helpers are written against their own vocabulary. Other classes in the same change take the alias route too: StoredValueRecord gains id and date, and Wishlist gains referenceDate. Staying consistent is cheaper and keeps the existing reads working. The collection aliases stay raw Map and List, as the surrounding fields are. They hold the same references as the originals, so there is no copying. Whatever quantityUsageByDay, quantityUsageDates and durationUsageByDay hold at that point in the constructor is what the aliases get. I need to confirm that those locals have had their defaults applied by then when a mask bit is set, so the aliases never pick up a pre-default null.

Other pieces land alongside this. They include PartRules.sharesParentEvent, AggregateGroup, TargetCostForecaster, and SubscriptionUtils.effectiveEndDate and totalUsageAmount. Each of these supplies something else the builder calls. The aliases on Asset are only the asset-facing part. I should check that every name the builder reads on Asset is now covered.

The test builds a plain per-day ASSET bought 400 days ago. Its usage history is null, and its quantity and duration are zero. It calls TimelineBuilder.buildEvents with no parts, the system zone and the default currency. The past event ids should be exactly held-years-1, held-days-100 and purchased in that order, and upcoming should be empty. That pins down the ordering and the milestone thresholds. It also shows that the usage collections reached through the new aliases, the null usage history among them, do not break the build or add stray events.